In the history list, an entry for an app that is no longer installed can show another app's icon. When a row is reused, a failed icon lookup leaves the previous row's icon in place. That is misleading. Such entries should show no icon.

HistoryAdapter binds each row by looking up the package with PackageManager.getApplicationInfo and then getApplicationIcon. For a package that is no longer installed, that lookup throws. The catch block records the exception in Crashlytics and logs it, but it never touches appIcon. RecyclerView reuses view holders, so the ImageView still holds the drawable from whatever row it last showed. The uninstalled entry then looks like a different app. The comment even says the view "keeps whatever image it already had", which is exactly the problem.

The fix I want is to clear the image with setImageDrawable(null) in the catch block and update the comment. I could reset the icon before the try instead, but clearing only on failure avoids a brief blank flash on successful binds. The same stale-icon issue exists in ManageAppsAdapter's loadIcon, so I'll clear iconView there too and fix its doc comment. A test should bind a row with a valid package, rebind the same holder with a missing package, and assert that the drawable is null.